The storage scan never looks at a removable SD card. The scan state for the card stays unset, so the app cannot show the card's used and free space. When a card is mounted, the storage scan should detect it and record its total and free space. Devices with SD cards need this.

StartupTask has no constructor arguments. When either ScanState.fileScanDone or ScanState.hasDoneFirstHomeScan is false, it submits a TaskRunnable(0) to a fresh single-thread executor. The runnable then calls StorageScanHelper.scanAllStorage2() with nothing to work from. Finding the SD card means calling getExternalFilesDirs, and that needs a Context. So the Context has to travel from the caller, through StartupTask and TaskRunnable, into scanAllStorage2. MainActivity builds StartupTask and SplashActivity builds TaskRunnable directly, and both can pass themselves. I store the Context in a final field rather than reaching for some global application instance, which keeps the call chain explicit. Holding an Activity in a task that runs on a background thread probably deserves a later look for leaks.

In the scan, the second app files folder is taken as the card, then walked up four parents to the volume root. It is used only if it is removable and mounted. The entry can be null or missing when no card is present, so both cases must be guarded. Robolectric lists only the first volume, so the test application needs a shadow that returns every volume. A test should check that the card's total and free bytes are recorded when a card is mounted, and that nothing is recorded when it is absent.